The scroll banner item layout's root is now a single image view, not a linear container. The binding for it still types its root as LinearLayout. When a banner item is inflated, that mismatch crashes with a ClassCastException. The binding needs to match the layout so banners render and stay clickable again.

WidgetHolderScrollBannerBinding stores its root as a LinearLayout. It returns that type from getRoot and casts the inflated view to LinearLayout in bind. The banner item layout's root is now a CommonImageView from com.veltevio.basic_lib.widget, so the cast fails when the item is inflated. The fix is to retype the field, the constructor parameter, getRoot's return type and the cast in bind to CommonImageView, and to swap the import. Bind has no child ids to look up, and the null check on rootView stays as it is. I could wrap the image in a LinearLayout again instead. But the binding should mirror the layout, and callers only need a clickable view.

ScrollBannerViewV2 calls binding.getRoot().setOnClickListener. That works on any View, so it should keep compiling. Any caller that treats the root as a LinearLayout still needs a check. The sibling bindings, such as the ExWebView one, get similar type alignment. A test should inflate a banner item, confirm getRoot is a CommonImageView, and confirm a click still reaches JumpUtil.jump.